LiveData updates in the overview map view model, and in several other view models and presenters, go through a call named `n`, which is unclear. Readers cannot tell how values reach observers or on which thread. These updates should use plain, standard LiveData posting, so the code is readable and correct from background work.

Today `loadBitmap` decodes the image inside a coroutine. It caches the bitmap and hands it to `liveData` through `n`. On a cache hit it hands over `cachedBitmap` the same way. The base map failure callback sets `errorStateLiveData` to true through `n`. What `n` does is unclear from its name, and it is probably a thin wrapper around posting. Several of these calls run off the main thread: the decode, coroutine launches, and ad callbacks. So `postValue` is the right standard call rather than `setValue`, which must only run on the main thread.

Behaviour to keep in mind: `postValue` delivers on the next main-loop pass and merges rapid posts to the same LiveData into the last value. That matters for repeated bitmap loads, but separate LiveData objects, such as status and chart data elsewhere, each still get their value. The same replacement applies in the other view models and presenters. Whether `n` is still needed afterwards needs a look. A test, using an instant task executor, should pin down three things: the cached bitmap reaches `liveData`, a base map failure sets the error state, and a layer failure leaves it unset.